The seller statistics line chart screen talks to the charting library through one-letter names: classes like `d`, `j`, `f` and methods like `a(...)`, `b(...)`, `c(...)`. These are not the library's published API, so the screen does not line up with the charting library the project builds against. The code is also nearly impossible to read or maintain. The screen should use the library's documented classes, interfaces and methods. Its behaviour must stay exactly the same: the axis setup, the label formatting, the line styling, the random sample data, the listener callbacks and the delayed clearing of highlights after a tap.

The fragment sets up a `LineChart` and refreshes it per tab. It implements two listener interfaces, currently spelled `b` and `c`. Almost every library call is a single letter, and the same letter means different things depending on the argument. `xAxis.a(XAxisPosition.BOTTOM)`, `xAxis.a(1f)` and `xAxis.a(false)` are position, granularity and grid-line drawing. `xAxis.a(5, false)`, `b(0f)` and `c(5f)` are label count, axis minimum and axis maximum. Why the names look like this is unclear. What matters is that they do not match the documented charting API, so I want every one replaced with its public name.

The mapping has to follow argument types and the Chinese comments, not the letter, because the overloads collide. On the `LineDataSet`, `c` appears three times. `c(Color.parseColor(...))` is `setColor`, `c(0.4f)` is `setLineWidth`, and `c(false)` sits under the horizontal-highlight comment, so it becomes `setDrawHorizontalHighlightIndicator`. `b(4.5f)` is `setCircleRadius` and `b(false)` is `setDrawValues`. `a(false)` is `setDrawCircles`, `a(Mode.LINEAR)` is `setMode`, `a(int)` is `setHighLightColor`, and `a(10f, 5f, 0f)` is `enableDashedHighlightLine`. On the axes and legend, `b(false)` means `setEnabled(false)`. The description class spelled `components.c` becomes `Description`. `j` is `LineData`, the list element type `f` is `ILineDataSet`, and the formatter `d`, with its `a(float, a)` method, becomes `IAxisValueFormatter.getFormattedValue(float, AxisBase)`.

The listener methods need the same care. `a(Entry, d)` and `a()` are `onValueSelected` and `onNothingSelected`. The two `(MotionEvent, ChartGesture)` methods are `onChartGestureStart` and `onChartGestureEnd`, and the log strings inside them already confirm which is which. The same goes for long press, double tap, single tap, fling, scale and translate. The log text in each body tells me the right name. The class declaration then implements `OnChartGestureListener` and `OnChartValueSelectedListener`.

I considered a thin adapter layer that keeps the short names. It would preserve the unreadable calls and add code for no gain, so direct renaming is the right fix. Clearing highlights needs `highlightValues((Highlight[]) null)`. The cast stays so the null picks the array overload, and the explanatory comment that names the call should be updated to match. I leave the behaviour as it is. Axis settings are still reapplied on every refresh. The left axis still gets two formatters in a row, and the later integer one is the one that takes effect. The single-tap branch still posts the clear after 300 ms, and other gestures still clear at once.

Other parts of the fragment outside the edited ranges probably register the chart listeners and apply the data with a one-letter call too. Those still need a look, and so do any other classes in the project that use the same short names against the chart library. The imports need to change as well. The old one-letter ones have to go, or they will not resolve against the library, and the new classes need their imports added.

A test should pin down that the fragment compiles against the library. After `configChart` it should find the x axis at the bottom with granularity 1 and no grid lines, the right axis, legend and description disabled, and the left axis minimum at 0. `createLineData` should return one data set of twelve entries with no circles, no values, linear mode and dashed vertical highlight. X labels should follow the "today minus (5 − (int) v) days" rule and left labels should be truncated to integers. A single tap should leave highlights in place until the delayed clear, while any other gesture clears them immediately.